Helper calls are scattered across several small utility classes. In UpgradeNotifyAction, the toast and the coroutine launch come from two different helpers. We want one shared helper class used the same way throughout the app. That makes call sites easier to read and maintain.

In UpgradeNotifyAction, the upgrade branch shows a toast through ToastHelper.showToast(message, true) and then starts the IAP activity. The reset branch builds a ResetStateJob and starts it with Utils.launch(scope, null, 0, job, 3). The related files are moving the same kinds of calls onto util.Preconditions: logging, launch, click binding and toasts. For that to work, this class has to stop importing toast.ToastHelper and util.Utils. Its two call sites then go through Preconditions.showToast and Preconditions.launch, with the same arguments as before.

I keep the argument lists the same so behaviour does not move: the same message, the same boolean flag, and the same trailing parameters to launch. I won't add any wrapper of my own. I still need to check that Preconditions really has showToast(String, boolean) and launch with a matching signature, and that other callers of ToastHelper and Utils are either moved too or kept on purpose. A test should check that the upgrade branch still shows the VIP toast and opens the IAP activity, and that the reset branch still launches the job on the given scope.